Base64 calls in TwcaCrypto, and in the tasks and callbacks that use it, pass the bare number 2 or 0x02 as the flag. Only the nearby comments say this means "no line wrapping." The calls should name the intent in the code itself, so readers don't have to remember Android's flag values. Output must stay the same.

In TwcaCrypto, the two key-hash helpers hash a DER SubjectPublicKeyInfo with CryptoUtils.sha1. They then call Base64.encodeToString with 0x02, and the comment above the first one explains that 0x02 is Base64.NO_WRAP. The same magic number appears as 2 when certb64 is built in ListCertsTask and SignPkcs1FromHashTask, and for the CSR and signedData in SignCsrCallback. Android defines NO_WRAP as 2, so swapping in the named constant changes nothing at runtime. It just makes the comment redundant rather than necessary.

I'll do the same replacement at every site, not just here, so no mixed style is left behind. The cleanup nearby also drops unused locals such as the HexUtils.hexDigits reads, which makes the HexUtils import in SignCsrCallback dead. Behaviour should stay the same. A test should pin down that the certfinger and keyHash strings are identical before and after, contain no newline, and still match the stored keyHash that saveKey writes.